The helper names in Crypto say the opposite of what the methods do. unwrapPayload actually encodes text twice, unwrapKey decodes it twice, and stripChecksum returns a truncated SHA1 checksum. Callers read wrongly, which invites misuse. Give them names that describe their behaviour, with no change in what they do.

Here in ResponseCallback, when location is enabled and no upload is in progress, the response string is split on commas. It is rejected with "签名不一致" unless there are at least two parts and the second equals Crypto.stripChecksum of the first. The first part is then passed through Crypto.unwrapKey. Behind those names, unwrapKey runs TextCodec.decode twice and stripChecksum produces a shortened SHA1 digest. The names hide that the check compares a checksum. I'll rename the methods to decodeTwice, encodeTwice and checksum rather than add wrappers, because keeping old aliases around keeps the confusing names alive.

Every caller has to move with the rename: FarmerInfoActivity, InventoryListActivity, UploadShapeTask, HttpExecutor and UploadCenterService, plus any others the compiler flags. While I'm in Crypto, combineSegments gets descriptive parameter names. A test should confirm that decodeTwice(encodeTwice(x)) still returns x, and that the checksum output stays identical, so nothing changes on the wire.